When the system recreates Fragment_Dao with its no-arg constructor, for example after process death or a configuration change, its context field is null. Any Intent, inflation or activity start that then uses it fails. A restored fragment should work the same as one built with a context.

Fragment_Dao keeps a mContext field that only the constructor taking a Context sets. The doc comment already notes that every Intent, inflation and activity start uses this field, and that the no-arg constructor leaves it null. The framework always rebuilds a fragment through its no-arg constructor, so after a restore every use of mContext probably breaks. I could drop the field and call getActivity() everywhere, but that touches every use. It also still returns null when the fragment is detached. The smaller fix is to fill mContext from getActivity() at the top of onCreateView, right after inflating and before the views are wired up. A context passed in by the caller stays as it is.

Fragment_Time has the same pattern and needs the same guard. I am also updating both doc comments. A test should recreate the fragment from its saved state and confirm that the click handlers that launch Intents work without a null context.